Calls that open SharedPreferences across the codebase pass a bare 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means the app-private mode. The mode should be stated by name everywhere so the intent is obvious at each call site.

In the Time component, both the read of the requiresTimeIn and requiresTimeOut flags and the editor that clears them open PREFS with mode 0. The same literal appears in Utilities.clearSharedPreferences, CompleteSectionFragment, OfflineEventHandler, SessionDatabase, PocOrdersWebService and AddOrderFragment. SessionDatabase and PocOrdersWebService even carry comments explaining that 0 is the private mode. Behaviour is fine. The problem is readability and consistency.

I am replacing each 0 with Context.MODE_PRIVATE, which is the named constant with the same value, so nothing changes at runtime. Once the named constant is used, those explanatory comments no longer add anything and can go. I am not wrapping the calls in a helper, because that would be a larger refactor than this cleanup needs. AddOrderFragment needs an import of android.content.Context. Time probably already has Context in scope, since it takes a context, but I still need to check that it compiles. Because nothing changes at runtime, a compile plus the existing tests is enough, and no new behaviour needs pinning down.